Several activities, including the PIN-setting screen, still put an explicit cast in front of every view lookup, such as (EditText), (TextView), (Button) or (ImageView). The build toolchain reports each of these as a redundant cast. The warnings bury the ones that matter, and the lookups no longer match the cast-free style some newer lines already use. All of these lookups should drop the casts while the screens behave exactly as they do now: the same fields, fonts, dialogs, click handling and messages. This should be done consistently across the affected activities, not only in one.

On the PIN screen, onCreate binds input_pass_1 and input_pass_2 with (EditText) casts. It also sets the font-awesome typeface on the okay button through a (TextView) cast and attaches the click listener through a second, parenthesised (TextView) cast. Every alert dialog builds its icon, message and yes button the same way, with (TextView) and (Button) casts on dialogView.findViewById. The progress dialog casts logoToRotate to (ImageView). Each of these casts is now redundant. findViewById is generic in its return type, so the compiler infers the target type from the assignment and the cast adds nothing.

These lookups are the only cause of the warnings. There is no logic problem behind them. Other code already relies on the generic form: in OtpPage, txt_title is assigned from findViewById with no cast, right next to lines that still carry one. That tells me the compile SDK already supports inference, so removing the casts needs no build configuration change. I'll still glance at the module's build settings to confirm this.

I'm just dropping the casts, not suppressing the lint check and not moving to view binding. A suppression would hide the symptom and leave the two styles mixed. View binding would mean rewriting every lookup and touching layouts, which goes well beyond a warning cleanup. Dropping the cast keeps each statement doing the same thing with less noise. The dialog blocks are heavily duplicated and could be folded into a helper, but that is a separate refactor. I'll leave their structure alone.

There are a few edge cases. The chained call on btn_okay has no assignment target, so T is inferred as View. That is fine because setOnClickListener is defined on View. The `fa_icon_pen` line just before it still needs its declared TextView type so that setTypeface resolves. Runtime behavior does not change: if a layout ever declares a different widget type for an id, the assignment still fails with a ClassCastException, just as the explicit cast did. Local variables keep their declared types (TextView, Button), so setTypeface, setTextColor and setBackgroundColor still resolve. For fields such as logoToRotate, input_pass_1 and input_pass_2, the field's declared type provides the inference target. I need to confirm those fields are declared with the specific types and not as plain View.

The same treatment belongs in the other activities that have these casts, for consistency. That means TroubleLoginActivity's input fields and font-icon TextViews, OtpPage's counters, buttons and dialog views, and RepaymentSchedule's layout, RecyclerView, Toolbar, NavigationView and DrawerLayout. Further activities probably follow the same pattern, so I'll search the project for parenthesised casts directly before findViewById and handle them all together. Once the casts are gone, some imports may be left unused. If a type like ImageView or LinearLayout is no longer referenced anywhere in a file, its import should go too.

As for testing, the main check is that the project compiles and the redundant-cast warnings are gone from the touched files. Behavior should stay identical. A smoke or instrumentation test on the PIN screen should cover three things: the okay button shows the font-awesome glyph, tapping it with mismatched or empty passwords brings up the alert with the expected message and a working yes button, and the progress dialog's logo still rotates during a request. Similar quick checks on the OTP, trouble-login and repayment screens would confirm that no view id resolves to an unexpected type.